The Comment request interface, and its sibling request interfaces for news, votes and the user centre, declare every endpoint as returning `l_2` from the `io.reactivex` package. That name is unclear: it is not one of the stream types RxJava publishes or that Retrofit's call adapter knows how to produce. These interfaces therefore cannot be relied on to compile or to yield usable streams. Every endpoint should return a standard RxJava `Flowable` of the same payload type, so callers can subscribe and chain as usual. The header comments should name that type too.

Today every method in Comment is a Retrofit declaration. It carries `@FormUrlEncoded` and `@POST`, takes a `@FieldMap Map<String, String>`, and returns `l_2<...>`. Most payloads are a raw JSONObject. The two exceptions are hotDiscuss and likelist, which return `BaseApi<BaseListData<...>>` envelopes. The import is `io.reactivex.l_2`. I can't tie that name to any type RxJava 2 exposes under that package, so its meaning is unclear. Retrofit picks a call adapter from the declared return type. If the type is not something the RxJava adapter recognizes, creating the service or calling the method fails. So the fix belongs at the type level, not in the endpoints themselves.

I will use `Flowable` rather than Observable or Single, which the adapter would also accept. The sibling interfaces News, Vote and UserCent are moving to `Flowable` at the same time, so one stream type across all of them keeps callers uniform. The header comment already says hotDiscuss and likelist go through BaseApiDataMapper, and that other results go through StatusJsonChecker or SuccessJsonChecker. Those helpers are probably written as Flowable operators or functions applied in Flowable chains. I still need to check their signatures and the call sites before committing to that. Single would also change how callers subscribe, and nothing suggests these endpoints need that.

The edit is mechanical. I swap the import for `io.reactivex.Flowable` and change each return type, keeping the generic argument exactly as it is. JSONObject stays JSONObject, and the two BaseApi envelopes keep their nested BaseListData of HotCommetNews and LikeUsersBean. The paths, annotations and parameter maps stay the same. That includes the leading slash on `/auth2/napi/hotDiscuss`, which makes Retrofit resolve it from the host root, unlike the relative `comment/...` paths. The header comment's mention of `l_2` becomes Flowable. Its article then reads "an Flowable", which is awkward but harmless.

One edge case concerns converters. Some sibling endpoints return String, and this file returns JSONObject. Changing the outer wrapper does not touch the converter factories, so whatever currently turns bodies into JSONObject or BaseApi should keep working. That assumes the setup code registers the RxJava2 call adapter factory with Retrofit, and I should confirm that it does. Backpressure is not really a concern here, since each call emits at most one item.

Beyond the four interfaces, any other service interface or helper that still names `l_2` has to change as well. That covers the custom transformers, the checkers, BaseApiDataMapper, and callers that store these results in typed variables. I'll search the project for the name so none are left behind. The code won't compile while any remain.

A useful test builds the Comment service against a mock HTTP server using the project's Retrofit configuration. It then calls commList and hotDiscuss and checks three things. Each returns a Flowable. Subscribing issues a form-encoded POST to the expected path, and for hotDiscuss the path resolves from the root. The emitted item is the parsed JSONObject or the BaseApi envelope. A smaller check that each declared method's return type is Flowable would also catch regressions in the sibling interfaces.